Tag battery observing never runs. The app asks for the tag battery observer at startup, but its factory slot throws instead of building one, so no battery measurements are collected or stored. Make the observer buildable so battery levels are tracked from launch.

Slot 15 of SwitchingFactory throws NotInBuildYet for KtagBatteryObserverImpl. Startup only survives because the launcher wraps the call in NotInBuildYet.unlessPending, so battery observing quietly does nothing. The proximity observer in QuadFactory has the same gap, and that has to be filled as well. Only then can the launcher call both observers directly, without the guard.

The observer needs three things. The first is the ComponentsKtagConfiguration from firstProvider. The second is the KtagInteractor from secondProvider. The third is a battery measurements storage. I fetch the configuration once and reuse it as the argument. I also build KtagsBatteryMeasurementsStorageImpl from config.context so both get the same instance. I construct the storage inline rather than through another provider slot, because the configuration already carries the context. I should check that KtagsBatteryMeasurementsStorageImpl satisfies whatever type the observer's constructor expects. A test should pin down that slot 15 returns a KtagBatteryObserverImpl and no longer throws, and that startBatteryObserving can run at launch.